The login screens use inconsistent names for the same helpers. Intents are built with SetPwdActivity.factory.newIntent in some places and newIntent in others, and login state is forwarded by both prepareIntent and withLoginState. ForgetPassWordActivity should use the same unified helpers as the other login pages so the flow stays consistent and compiles.

ForgetPassWordActivity builds the set-password intent through SetPwdActivity.factory.newIntent with the phone number, 0 and -1. It then calls LoginChecker2.prepareIntent before starting the activity. The find-account branch calls prepareIntent the same way. The other login pages are moving to SetPwdActivity.createIntent and LoginChecker2.copyActionExtra. They currently use several different names: prepareIntent, withLoginState, createMainIntent and createTargetIntent. If the old names go away, this file needs to follow the new ones. I'm only renaming calls here, so the arguments and the order of dismiss, build and start stay exactly as they are.

The new name copyActionExtra suggests that only the action extra gets forwarded. I should check that it carries the same extras the old prepareIntent did, because the forget-password flow relies on them reaching SetPwdActivity and FindAccountActivity. A test should start the verify-success path and the find-account tap from an intent that carries the login action extra. It should then assert that the extra arrives in the launched intent and that SetPwdActivity receives loginType 0 and -1.